The pager adapter for the main list screen still extends the support library's pager adapter under short, unclear names (`an`, `ac`, `a(int)`, `b()`). That makes it hard to see that it supplies pages and a count to the ViewPager. It should use the standard FragmentPagerAdapter and FragmentManager types and method names so it reads and maintains like normal Android code.

ListPagerAdapter holds the ListPagerActivity. It builds a fresh fragment for each position, and the order depends on `nextListEnabled`: next, cart, history when it is on, or cart, history when it is off. Any position outside that mapping falls back to CartFragment. The count comes from `activity.pageCount`. The class imports `android.support.v4.app.ac` and `an` and overrides `a(int)` and `b()`, which are unclear names for the manager, the adapter base, `getItem` and `getCount`. The rest of the code moving to readable names (ListPagerActivity, the snackbar listener, and the `getItemAt` call sites) probably needs the support library referenced by its real names. So this adapter should extend FragmentPagerAdapter, take a FragmentManager, and override `getItem` and `getCount`.

Behaviour must not change: the position mapping, the CartFragment fallback, and returning `pageCount` all stay as they are. I'll check that the activity's constructor call passes its support FragmentManager. I'll also make sure nothing else still calls the old `a`/`b` names. A quick test should confirm that `getCount` equals `pageCount` and that each position maps to the expected fragment class with `nextListEnabled` both on and off.